The app theme declares its dark and light color schemes as material.ColorScheme, but the scheme objects the rest of the theming code works with are of the type c0.f_2. This mismatch probably keeps the theme class from compiling or linking against the code that reads these schemes. I want both DarkColorScheme and LightColorScheme typed and built as c0.f_2, keeping every color argument exactly as it is, so the theme loads with the same palette as before.

Right now AppTheme declares DarkColorScheme and LightColorScheme as material.ColorScheme. In its static block it builds the dark scheme directly with a 13-argument constructor: ColorDarkBlue, ColorTranslucentBlack, the rest of the palette, ColorValue.Unspecified and false. It gets the light scheme from ThemeLocals.lightColors with twelve arguments ending in 2048. The scheme objects the theme code works with are of the type c0.f_2, which is what lightColors probably returns and what readers of these fields probably expect. Using ColorScheme is the likely cause of the breakage. The same kind of mismatch shows up in the typography code, where TextStyle, TextDecoration and FontWeight.Normal give way to p1.b0_2, a2.h_2 and u1.a0_2.Normal, so this looks like one consistent fix. I don't know why the type carries the name c0.f_2, but it is the one in use.

I'll retype both fields as c0.f_2, construct the dark scheme with new c0.f_2 using the identical argument list, and drop the now-unused ColorScheme import. I'm not adding a conversion or a wrapper around ColorScheme. That would only hide the mismatch, and it would mean two representations of the same scheme. The light scheme assignment stays as it is, but I still need to confirm that lightColors really returns c0.f_2, because otherwise that line breaks next.

A test should check that both fields are non-null instances of c0.f_2 and that the dark scheme keeps its argument values, starting with ColorDarkBlue and ColorTranslucentBlack. Any caller that still refers to ColorScheme through these fields also needs a look.